Quiz answers store the wrong option identifier. When an option is restored, the answer's ID slot holds the option's visible text, not its ID. When the user picks an option, the ID slot is not updated at all. Submitted answers then don't match option IDs, so quiz results can't be matched or scored correctly.

In the adapter's bind logic, when a radio group already has a checked button, I copy the button text into dataArray[position], and I also copy that same text into dataIDArray[position]. In the RadioGroup change listener, I update dataArray and checkArray with the text but never touch dataIDArray. So the ID array either holds display text or stays stale after the user changes their choice. The buttons probably carry their option ID as a tag set when they're built, so the correct source is getTag() cast to String, not getText().

I'll fix both places: the restore path and the change listener. Both need to read the tag, so the two arrays stay consistent. The cast assumes the tag was set as a String. I still need to check where the buttons are created to confirm this, because a null or non-String tag would give null or throw. A test should select different options, and also scroll so holders are rebound. It should then assert that dataIDArray holds the option IDs while dataArray keeps the text.